The BarcodeScanner interface is tied to the project's own ScanImage input and AsyncOperation result. Callers written against ML Kit's types cannot use it directly. It should accept an ML Kit InputImage and return a Task carrying a list of Barcode results, so it matches ML Kit's scanner contract.

Right now BarcodeScanner's process takes a ScanImage and returns an AsyncOperation, both in-house types. Anything that already deals in ML Kit's InputImage, Task and Barcode needs adapters at every call. I'm changing the signature to Task<List<Barcode>> process(InputImage). Close stays as it is, still bound to ON_DESTROY. The interface should expose the real ML Kit types, not wrap them again. That also lets a ZXing-backed factory build Tasks.call results with the caller's executor, or run on the calling thread when no executor is given.

Other code has to move with it. The options class probably needs the gms Objects helpers in place of ObjectUtils, and the Preconditions import changes too. ComponentRegistry has to hand out the factory. Every existing caller of process and every user of ScanImage or AsyncOperation still needs a look. Tests should cover three things: an image without a readable QR code resolves to an empty list, not a failure; a decoded QR code yields one Barcode with its text; and bitmap, NV21 and YUV_420_888 inputs are each read correctly, including row stride.